SplashResourceManager is out of step with the current download and MD5 utilities. It calls a download-manager entry point and an MD5 helper that other callers no longer use. The splash image prefetch should use the current APIs so the file keeps building and cached splash images are still found under the same names.

Right now SplashResourceManager imports Md5Utils from the app package and calls Md5Utils.md5Hex in getFileName. It also hands its download request to DownloadManager.getInstance().enqueueDefault. The other download callers, such as WebViewDownloadListener, ImageDownloadCallback, JsBridge and UpdateManager, are moving to DownloadManager.download. This class needs to follow so it doesn't keep depending on an entry point the rest of the codebase is leaving. The MD5 helper it should use is Md5Utils in app.upload.internal, through getMd5Digest.

I'm swapping the import and the two calls in place. I'm not adding a local hashing routine, because the comment says the cached file name must be the MD5 hex of the url and has to match what isImageCached looks up. Keeping both sides going through the single getFileName keeps them consistent. I still need to check that getMd5Digest gives the same lowercase hex string md5Hex gave. If it doesn't, splash images already cached on devices would be missed and downloaded again. A test should pin getFileName's output for a known url, and confirm that isImageCached and the download destination agree.